The item-capability registration for the Obuhcrafter block entity only works because of casts. If the block entity ever stops implementing WorldlyContainer, every item-capability query on the block (hoppers, pipes, other mods) throws a ClassCastException at runtime. That mismatch should instead be caught when the mod is built, and per-face slot rules must keep working.

Right now registerCapabilities casts OBUHCRAFTER.get() to BlockEntityType<ObuhcrafterBlockEntity>, which is an unchecked cast. Inside the provider lambda it also casts the container to WorldlyContainer before building a WorldlyContainerWrapper with the queried side. The comment already warns that if ObuhcrafterBlockEntity does not implement WorldlyContainer, the cast fails on every query. The casts hide from the compiler the one fact this registration depends on. I plan to drop both casts. If OBUHCRAFTER.get() is already typed as BlockEntityType<ObuhcrafterBlockEntity>, the lambda's container is inferred as ObuhcrafterBlockEntity. Passing it straight to WorldlyContainerWrapper then only compiles if that class implements WorldlyContainer. I still need to check the declared type of OBUHCRAFTER; if it is a wildcard holder, removing the outer cast will not compile, and the field's declaration should be tightened rather than the cast kept.

The WorldlyContainer import becomes unused and goes away. I will reword the comment to state the requirement, not the runtime failure. The side still passes through unchanged, so the per-face slot rules stay as they are. A test should pin down that querying Capabilities.Item.BLOCK on each face returns a handler that honours that face's slots. It should also check that a null side is handled the way the wrapper expects.